Each Robolectric test that runs against the stub server (news, TV, article categories, near mosques, the article list view model, and others) carries its own copy of the same setup. That setup starts the stub server per class, points the app at it, stops Koin after each test and waits on the main looper. The copies drift and bloat every file. The tests should share one setup so that fixes land in one place.

Today NewsActivityTest holds a companion object whose @BeforeClass starts StubServer on port 0 and writes its URL into the "uz.islom.server_url" system property, with an @AfterClass that stops it. It also has an @After that calls stopKoin, and a private waitFor that idles the main looper shadow up to 200 times, sleeping 50 ms between rounds, before throwing "never came". The same lines sit in TvActivityTest, ArticleCategoriesActivityTest, FragmentNearMosquesTest and ViewModelArticleListTest. TvActivityTest differs only in keeping the URL in a field it reads later. I want an abstract base class in uz.islom that owns the server lifecycle, exposes the URL read-only, and provides a protected waitFor. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods and inherited @After methods, so the subclasses need nothing but to extend it.

Since TvActivityTest uses the URL, the base keeps a lateinit `server` with a private setter. I give waitFor defaults of 200 rounds, a 50 ms pause and no clock step, so existing calls behave as before. An optional Duration step moves the looper clock with idleFor, for tests that wait on delayed work. I make tearDown open in case a subclass needs more cleanup. In NewsActivityTest the imports for Looper, the JUnit lifecycle annotations, stopKoin and StubServer go, but shadowOf stays because the test still uses it. Every suite should still pass unchanged.